The nullable global holder for the atomic UI library's provider is read as `io.perfmark.c_2.c`, a name that tells nobody what it holds. Call sites across the app, including LoginViewClickListener, use it for click and impression tracking. The holder and its field should have descriptive names so readers can tell what is being tracked through, and no behaviour should change.

Today LoginViewClickListener reads `c_2.c` in two branches. The first is the branch guarded by `!rendererData.disableClickTracking()`. The second is the fallback branch for modes outside 0 to 2, which tracks `first` and may get a null `third`. Both branches assign the value to `provider`, check it for null, then pass `provider.getTracker()` to `AtomicProviderHelper.AtomicLibTrackingHelper.track`. Many other classes read the same field, with `?.let`, with a plain safe call, or with an explicit null check. Examples are the tabs, see-all, action and home-observer handlers, the video controller's log call, and `TrackingProvider.trackO2WithV2`. It is unclear what `c_2.c` stands for, so every reader has to go and look it up.

I'll rename the holder to `AppHolder` and its field to `atomicProvider`. Keeping the old name and adding an alias would leave two names for the same thing, so I'm doing a straight rename. The renamed field stays nullable. Every null guard stays as it is, so tracking is still skipped when no provider is set, while the actions and listener calls still run. The holder's declaration and its writer have to be renamed too, and some call sites elsewhere probably need the same edit. Compiling the project is the real check. A test could assert that with a null `atomicProvider` the mode-default click still runs and nothing is tracked.